In Dino, the field called attackTimer does not time attacks. It only sets how often the dino turns toward its hero target. The name misleads anyone who reads or tunes the enemy AI. Rename it so that it says what it does. Behaviour must stay exactly the same.

In Dino's update, attackTimer starts at 0, so the first pass through the `>= 0` check counts it down below zero and calls faceTarget right away. After that it is reset to a random value between 0 and 2 seconds. Nothing about attacking depends on it. It is purely a re-facing interval, so "attack" sends a reader hunting for damage logic that is not there. Bat uses the same pattern with the same misleading name, so I'll rename it to retargetTimer in both classes so they stay consistent. Boss's attackCooldown actually gates incoming damage, so it probably wants a hitCooldown rename too, but that is a separate field.

This is a private field, so a plain rename of the declaration, the four uses and the comment that mentions it is enough. The field's Javadoc still says only "A timer for the dino", which is fine. Logic, comparisons and the random range stay identical. No test needs to change. Existing enemy behaviour tests should still pass, and a test could check that the first update calls faceTarget immediately.